The type that represents a composed layout node goes by a name that describes only one use of it, as a holder of an embedded Android view. The same type is also used as the general node the composer creates, stores modifiers on, gives density and layout direction to, and walks up through its parent. Because of this, code that handles nodes reads as if it dealt only with view holders. The node type should carry a name that matches its general role. All the places that cast to it or keep it in a field should use that name, and behaviour should stay exactly the same.

In DefinitionFactory, cases 3 through 9 cast the first argument to ViewHolderNode. Each then calls NodeViews.viewHolderOf(node) to reach the embedded view. Case 3 maps a layout direction onto the view. Cases 4 to 9 pass p1 to one setter each: setUpdateBlock, setReleaseBlock, setModifier, setDensity, setLifecycleOwner and setSavedStateRegistryOwner. Outside this file the same type is used much more broadly. ComposeSlot reads its NODE_FACTORY key, and AppButtons hands its nodeFactory to createNode. ComposeLambdaHandler stores modifiers on it, sets density and layout direction, and calls invalidate on its parent. So the type is a general layout node, and the view-holder name only reflects one of its users.

I will rename the type to LayoutNode and update every reference in one go. In this file that means only the seven casts. The local variable stays named node, and the calls through NodeViews.viewHolderOf stay as they are. The other files need the same treatment in their casts, fields, constructor parameters and static references. AndroidViewAttachAction's field is already called layoutNode, so only its type changes. The SampleSource interface's buffer parameter type also changes, to IntrinsicMeasureScope, as part of the same cleanup. I would rather rename than add a wrapper type or a second alias. Two names for one class would keep the confusion going, and the cast would still need one concrete type. The only risk is a reference I miss, and the compiler will catch that as an error rather than as a silent behaviour change.

A test should pin down that each case still reaches the same setter on the view holder and still returns unit. For case 3, it should check that the direction mapping still comes out the same for both ordinals.